The API client hard-codes magic values in two places: the valid range for deal status in change notices is written as bare numbers, and the HTTP encoding and connect and read timeouts are local literals inside the POST helper. The project already keeps shared API settings in a central constants class. These values should come from there, so that status meanings are readable and the timeouts and encoding are tuned in one place. Behaviour must not change: same accepted statuses and same HTTP settings.

Right now the deal change notice validation reads the status from each notice body and rejects it with an ApiException when it is below 0 or above 2. The numbers say nothing about which statuses they stand for. Separately, invokeMTHttpPost declares local variables for the encoding "utf-8" and for connect and read timeouts of 15000 each. It then applies the optional mtp.gateway system-property rewrite and calls HttpClientUtils.invokePostByJsonEntityWithBAAndPartnerId with those locals. Nothing else in the method uses the locals, so they are just configuration living in the wrong place.

Since no other file is meant to change, I plan to reference what MtpApiConf probably already provides. For the bounds that means DEAL_STATUS_OFFLINE and DEAL_STATUS_CHANGE; for the HTTP call, ENCODE, CONNECT_TIMEOUT and READ_TIMEOUT. I will not add new constants or a separate config holder. I still need to open MtpApiConf and confirm a few things. The offline status has to equal 0 and the change status 2, and they must be the lowest and highest valid statuses, so that the strict comparisons keep accepting exactly 0 through 2 inclusive. The encode constant should be "utf-8", both timeouts 15000, and their types must match the HttpClientUtils signature, a String and two ints. The import of com.meituan.lvyou.mtp.api.constant.MtpApiConf is the only structural addition. The gateway rewrite logic stays as it is.

For tests, I want the status validation pinned at its edges: statuses 0, 1 and 2 pass, while -1 and 3 throw the ApiException with the existing message. A check that the HTTP helper still passes the same encoding and timeouts would catch a constant whose value differs from the old literals.